The static factory methods on ThumbnailView each assign the new view to a local variable named thumbnailRow and return it on the next line. This happens in digitalRow, digitalSpreadRow, spreadRow, firstImageRow, lastImageRow and normal. The temporary adds nothing and makes these short builders harder to scan. Clean it up so each factory returns the constructed view directly. Every factory must keep its exact behaviour: same constructor overload, same arguments and same comments. The pair of pages in normal must still be leftIndex and leftIndex + 1.

Each of the six static factories builds a ThumbnailView through one of the constructors, assigns it to a local called thumbnailRow, and returns that local with nothing in between. The variable is never read except in the return, so it is pure noise. Static analysis tools usually flag this pattern as a redundant local variable. Returning the constructor call directly is the obvious cleanup, and it reads better because each factory becomes a one-line mapping from its name to a constructor.

The subtle part is overload selection, which the comment in digitalRow spells out. Arguments of (int, boolean) pick the single-image constructor. Arguments of (int, int), or any that include null, pick the two-image one. I have to keep every argument expression exactly as it is so the same overload resolves. That means false in spreadRow, the null and 0 in firstImageRow, lastIndex and null in lastImageRow, and leftIndex, leftIndex + 1 in normal. I keep the lastIndex computation in lastImageRow as its own local, because it has a name that means something and a comment noting that an empty list gives -1. Inlining it would lose that note. The comments in digitalRow and normal stay as they are.

Nothing else in the class needs to change. Callers see identical signatures and return values. A small test could still confirm that each factory produces a view with the expected single or paired layout, including lastImageRow on an issue with no thumbnail files. The behaviour of that empty-list case is unchanged here, but its handling in the constructor probably deserves a separate look.